Several callbacks in the app still have parameter names that say nothing about what they hold. The voice timbre screen's item click handler takes `i`, the creation list's sift menu click handler also takes `i`, an adapter's `onCreateViewHolder` takes `i`, and the one-key login failure callback takes `str`. Readers have to work out from usage what each value is. These should be renamed to say what they carry (a list position, a view type, a failure message) so the click and selection logic reads clearly. Behaviour must not change.

In the timbre activity, the `onItemClick` override takes the tapped index as `i` and uses it in several places. It compares it against `usingPosition`. It checks that row in `timbreList`, notifies the adapter for it, and passes it to `selectTimbre`. It is also captured by the `AudioPlayerListener` closure, which calls `notifyItemChanged` on completion. In the body a bare `i` sits right next to `selectedPosition` and `usingPosition`, so it is easy to misread. I am renaming it to `pos` everywhere in the body, including inside the listener. The lambda captures the parameter, so it keeps referring to the same tapped row.

I am keeping this to a rename. The handler repeats `(viewModel as VoiceTimbreViewModel)` many times and could use a local, but that widens the change beyond naming. Kotlin warns when an override's parameter name differs from the interface's, so I should check that `VoiceTimbreUserAdapter.OnItemClickListener` declares a matching name. If it does not, I will live with the warning or align the interface too. The same reasoning applies to the other three spots. In the sift menu handler, `i` becomes `pos`, including the debug log, the `isSelect` loop comparison and `currentSift = siftItems[pos]`. In `onCreateViewHolder`, `i` becomes `viewType`, the conventional name. In the login callback, `str` becomes `message`, including the `let` and the snackbar call.

Nothing calls these parameters by name from outside, since they are overrides invoked positionally. Callers therefore need no change. No behaviour changes, so a test only needs to confirm things still work. Tapping a different timbre should check it, uncheck and stop the previous selection, and reset the tapped row when playback completes. Tapping the current sift tab should still post nothing to `categoryChanged`.